If MySQL is enabled in the config but the database cannot be reached, the plugin breaks: the initial load and the saves on join, quit, kick, reload and stop all use a connection that was never opened. Players who quit also stay in the trail map forever. In the GUI, the Iron and Diamond icons take their meta from the Coal item. With permission items on, a player who has the Christmas permission never sees the Christmas icon. Join, quit, kick, reload and stop should keep working without a database, and the menu should show every permitted trail.

In onEnable, when MySQL.enabled is true, the code tries MySQL.openConnection(). If that throws, c stays null and connected stays false. Only onDisable reads that flag, and only to decide whether to close. Every other MySQL path checks nothing but the config value. That covers the load loop for players already online, the load in onPlayerJoin, the upserts in onPlayerleave and onPlayerKick, and the per-player save in onDisable. With an unreachable database, each of these calls a method on a null c. The catch blocks only catch SQLException, so the NullPointerException escapes into the event or the enable/disable path.

The narrowest fix is to gate each of those blocks on connected as well as on the config value. I could reopen the connection lazily or null-check c in each spot instead, but connected already records exactly "the open succeeded," and onDisable already trusts it. Reusing it keeps a single meaning across all the paths. I'll also update the comment near the open so it says the loads and saves are skipped when the flag is false, not just the close. When the database is down, trails are then kept in memory only, which seems the right behaviour for an outage.

While I'm in those blocks, the statements leak. The PreparedStatements in quit and kick are never closed, and the join query's statement is left open on both the found and not-found branches. I'll close the prepared statements after execute(), and close result.getStatement() on both join branches before the message or the early return. The load loop in onEnable and the save in onDisable are similar and probably deserve the same treatment later, but I'll keep this change to the per-event paths.

pEffects is keyed by the Player object, and nothing ever removes an entry, so every player who has ever joined stays in the map. When someone rejoins, Bukkit gives them a new Player object, which has no entry and gets loaded fresh from the database anyway. So once the quit handler has saved, or skipped saving, it can remove the player. I'll update the map's doc comment to say that a quit is now the one thing that removes entries. I expect a kick to be followed by a quit event, which would remove kicked players too, but I should confirm that.

In the menu builder, ironMeta and diamondMeta are both taken from coal.getItemMeta(), a clear copy-paste slip. They should come from iron and diamond. In the permission layout, the Christmas check handles only the missing-permission case by adding a glass pane. It has no else branch, so a permitted player never gets the Christmas icon and every later slot shifts by one. Adding the else that puts christmas into the inventory fixes the order. Breadcrumbs then still ends at the slot the comment describes, with the clear button in slot 53.

For tests, I want a server config with MySQL enabled pointing at a port nothing listens on. Alex joins and picks a trail, Alex quits, Bob joins and is kicked, Cy joins, and then reload and stop run. The output should contain no SEVERE line, should show the disable message for both the reload and the stop, and should report Bob leaving. In the menu test, I'll grant the Christmas permission alongside the others and assert three things. The pane now sits one slot earlier. The ink-sack Christmas icon fills the slot before Breadcrumbs. Clicking it reports Christmas as selected.